LifecycleActivity in app.compat still depends on an in-project copy of the lifecycle and key-dispatch support: app.lifecycle and the helpers in app.view. Other parts of the app already use the androidx libraries. The two copies run side by side, and code that expects a real androidx LifecycleOwner or KeyEventDispatcher component cannot work with this activity. The activity should be built on the androidx lifecycle and core-view types. It should still report its lifecycle through its registry, let the decor view see key events first, and pass the platform's dispatch back to the dispatcher without looping.

Today the activity implements the local LifecycleOwner and KeyEventDispatcher.KeyEventDispatcherOwner. It holds a LifecycleRegistry in the public field fragmentController. In dispatchKeyEvent and dispatchKeyShortcutEvent it first gives the decor view a chance through ViewCompatHelper.dispatchKeyEvent and returns true if that consumes the event. dispatchKeyEvent then falls through to KeyEventDispatcher.dispatch. dispatchKeyEventSuper calls super.dispatchKeyEvent directly so the dispatcher does not re-enter the override. onCreate calls ActivityInitializer.init after super.onCreate. All of this is the same job the androidx classes do, under different names.

The cleanest route is to switch to the androidx types rather than wrap or adapt the local ones. The activity then implements androidx LifecycleOwner and KeyEventDispatcher.Component. That needs a getLifecycle that returns fragmentController, and dispatchKeyEventSuper becomes superDispatchKeyEvent, the name the Component interface requires. The decor-view pre-check maps to KeyEventDispatcher.dispatchBeforeHierarchy. The main path maps to KeyEventDispatcher.dispatchKeyEvent, with the same arguments of this as component, the decor view, this activity as window callback, and the event. The lifecycle hookup in onCreate becomes ReportFragment.injectIfNeededIn, still after super.onCreate. Keeping the field name fragmentController avoids touching its callers, even though the name is unclear for a registry.

The edge cases stay the same in order. The null check on the decor view runs before the pre-hierarchy call in both key methods. The shortcut path still ends in super.dispatchKeyShortcutEvent. superDispatchKeyEvent must keep calling super.dispatchKeyEvent and not this.dispatchKeyEvent, or dispatch recurses. The ContainerHelpers import stays. getLifecycle returns whatever fragmentController holds, so I still need to check where that field gets set, in case it is null when observers first ask.

Anything else that references the old app.lifecycle or app.view classes, or calls dispatchKeyEventSuper by name, probably needs the same migration. I also have to confirm the androidx lifecycle and core dependencies are present in the build. A test should check four things. A key event consumed by a pre-hierarchy listener returns true without reaching the activity's handlers. An unconsumed event reaches super dispatch exactly once. getLifecycle reports the registry's states. onCreate leaves the report fragment attached.